The static inflate factories in our data-binding classes, such as ItemWidgetFullBannerBinding, name their parameters "z" and "obj". Callers and IDE hints show nothing meaningful, so it's easy to misread which boolean controls attaching to the parent. The parameters should carry descriptive names across all binding classes, with no change in behaviour.

Right now the three-argument inflate takes a LayoutInflater, a nullable ViewGroup and a boolean "z". It forwards these to the four-argument deprecated overload, passing DataBindingUtil.getDefaultComponent() as the last argument. That overload takes "z" and an Object "obj" and hands both to ViewDataBinding.inflateInternal along with R.layout.item_widget_full_banner. The boolean is the attach-to-root flag and the object is the data-binding component. The single-letter names hide that. I'm renaming them to attachToRoot and component, matching the standard LayoutInflater vocabulary.

The rename is purely local. Java parameter names aren't part of a method signature, so call sites and overload resolution are unaffected, and the argument order and types stay the same. I'm applying the same rename to the sibling binding classes, for example LayoutLoadResEmptyBinding, LayoutMineNotVipCardBinding and ItemMagazineTabAdListBinding, to keep them consistent. I'll leave the other inflate and bind variants in this file untouched unless they use the same cryptic names, which still needs a look. There's nothing new to test beyond confirming that the project compiles and that inflation with both attachToRoot values still produces a binding for the right layout.